In IndicatorLineNode, the fallback path that builds the indicator colors reads the color scheme and a second theme value through `ry.A`. That name is unclear, so readers cannot tell that these are composition-local lookups. The lookups should use a clearly named composition-locals accessor. Behavior must stay exactly the same.

When no explicit `colors` is set, the node builds defaults with `rl3.O0`. It passes two values read from the node: a `ColorScheme` via the `n40.a` key and an `un4` via the `vn4.a` key. Both reads go through `ry.A(this, key)`. The name says nothing about reading composition locals at this node, so the line is hard to follow. I'm routing both reads through `CompositionLocals.current(this, key)`, keeping the same receiver, keys and casts. The color computation with `colors.c(enabled, isError, focused)` and the spring-based animatable creation stay untouched.

The rename has to land project-wide. I still need to check every other caller of `ry.A`, and to confirm that `CompositionLocals.current` resolves the same value as before, presumably the nearest provided value or the key's default. No new edge cases arise, since the null check on `colors` and the lazy init of `colorAnimatable` don't change. A test should pin down that the default indicator colors for the enabled, error and focused combinations match the values produced before the rename.